When a DRM session is acquired more than once, each listener registered on the wrapper gets attached to the dispatcher again, so callbacks fire repeatedly. Also, a null result from acquiring a session wipes out the previously stored session. Listeners should fire once per event, and a null acquisition should keep the earlier session.

Right now `acquireSession` delegates to `defaultManager.acquireSession`. It then loops over `eventListeners` and adds each one to the `eventDispatcher` with a main-looper handler. Last, it assigns the result to `session` unconditionally. If the same dispatcher comes through several calls, every call adds the listeners again, so each DRM event reaches a listener several times. And since the default manager can return null, a later call can overwrite a valid stored `session` with null.

My fix is to call `removeEventListener` for each listener right before adding it. This keeps registration idempotent without adding separate bookkeeping to track which dispatchers were already wired. I also assign `session` only when the result is non-null, and update the KDoc to say a non-null session is stored. With a null dispatcher, listener wiring stays a no-op through the safe calls.

Tests should check three things. First, two acquisitions with one dispatcher deliver a single callback per event. Second, a null acquisition leaves the prior session in place. Third, a non-null acquisition still replaces the stored session.